The Refer A Friend test in OffersJobsTest checks that a referred friend's name, their pending status and the referral code text appear. It never checks that the friends list shows its "Referred Friend" header. That header could go missing or move out of the list without the test failing, so the test should cover it.

Today the test taps "More" and then "Refer A Friend". It then waits for 'Raj Patel', 'Pending' and "Your referral code is" before tapping "Refer". Those are text waits over the whole screen, so they say nothing about where the text sits. If the header were dropped, or rendered somewhere else, they would still pass. I want the assertion scoped to the list view itself. So I'll look up listViewReferralFriendList through screen.findViewById and run AppDriver.find for "Referred Friend" inside it, wrapped in assertNotNull.

To reach the id I need the app's R class, com.imenu4u.us.sd.vatanpurevegind.R. Its package is separate from the ui classes, so it needs its own import. I'm placing the check right after Raj appears, since the list has probably been populated by then. I should still confirm that AppDriver.find returns null rather than throwing when nothing matches, or assertNotNull adds nothing. Nothing else needs to change.